The in-store transactions screen no longer compiles against the rest of the app. It still imports the old spinner classes (ProgressDrawable, SpinnerDrawable) and an ApolloClientHolder from a package that no longer holds it. It also reads MainActivity fields that are gone: the auth client, user and session, and the selected tab id. Bring this screen in line with the other screens so it builds again. The loading spinner, sign-out on a 401/403 response and screen tracking should all keep working as before.

This fragment builds its loading indicator from a ProgressDrawable/SpinnerDrawable pair, tints it with AppPrefs.blueColor and sets it as the progress bar's indeterminate drawable. The sibling screens (FamiRewardsTabFragment, OrderFragment) now use the SpinKit library for this: a Circle typed as Sprite, colored the same way. I'll do the same here rather than keep a local spinner class alive for one screen. The Apollo client holder now lives in the api package, like the other screens use, so only the import moves. Call sites stay the same.

On a 401 or 403 from getInStoreTransaction, the fragment calls SignOutHandler.signOut with MainActivity.authClient, authUser and authSession. In OrderFragment, signOut is now called with MainActivity.cartViewModel, wishListViewModel and voucherViewModel, so I'll pass those same three in the same order. The rest of that branch stays put: the login dialog with the response message, then the early return. The screen-tracking check in the resume path compares MainActivity.selectedTabId against R.id.navigation_order. I'll switch it to selectedNavItemId, which is probably the same concept under a new name. I still need to confirm in MainActivity that it is set on every bottom-nav selection, or tracking would silently stop.

Nothing else in the flow should change. The empty view still starts GONE, and loadTransactions still runs on resume. The change is mostly a matter of it compiling. After that I'd check three things by hand or in an instrumentation test. The progress bar shows a blue circle spinner while loading. A 401/403 response clears the cart, wishlist and voucher state and shows the login dialog. "In Store Transaction" is tracked only while the order tab is selected.